The course screen has two display bugs. When a course icon or banner URL begins with "http", the conversion to an https URL can corrupt the address if "http" also appears later in it, so the image fails to load. The study-group option shows the numeric course id where readers expect the course name. Both should display correctly.

In CourseHeader, both the icon URL from courseIconUrl and the banner URL from courseDetailsLiveData get upgraded when they don't start with "https" (case-insensitive). The upgrade uses replace("http", "https"), which rewrites every occurrence. A URL such as one whose path or query contains "http" ends up with "https" spliced into the middle, and the image request breaks. Only the scheme should change, so replaceFirst is the minimal fix. It leaves the rest of the URL intact and behaves the same for ordinary URLs. A regex anchored at the start would be stricter, but the guard already excludes strings beginning with https, so replaceFirst covers the case. One caveat: a relative or odd URL with "http" elsewhere but no leading scheme would still be altered at its first match. That is probably rare, but it is worth keeping in mind.

In CourseOptions, the study-group label interpolates courseId. I switch it to courseName, falling back to an empty string when it's null so the label never reads "null study group". A test should check that a URL with a second "http" keeps it unchanged, and that the label uses the name.